AyReleaseFragment leaves dead statements in its release request building and time parsing. It has locals that are assigned but never read, and a bare indexOf call whose result is thrown away. They clutter the code and trigger unused-variable warnings. The fragment should read cleanly, and its behaviour must stay exactly the same.

In the method that builds the RequestParams, the code reads "ID" from SharedPreferencesUtils into a local ID. It then reads the same key again inline for txtUserID. It also stores getWeekToServer() in weekToServer but passes a fresh getWeekToServer() call to txtData. Neither local is ever used. In the time helper, the flag == 1 branch calls time.indexOf('-') on its own line and discards the result before the substring that repeats the call. I'll delete those three statements and leave the inline calls as they are. The alternative is to reuse the locals in the parameter calls. That is tidier, but it would be a reshaping rather than pure dead-code removal.

One thing to check before dropping weekToServer: the getWeekToServer() call it holds is a first, separate evaluation. Removing it is fine only if the method has no side effects, so that still needs a look. The same leftover indexOf pattern appears in getTimeToServer in other classes, including PersonOrderActivity, and should get the same cleanup. A test should confirm that the request parameters and the substring results are unchanged, including for time strings that contain a '-'.